The H5 game WebView places its app cache and database storage in the wrong spot. The paths run straight into the files directory name, so they become sibling folders like "filescache/" rather than subfolders of the app's files directory. Offline game data should be stored inside the app's own files directory.

Right now H5GameWebView builds its storage paths by appending "cache/" and "db/" to getFilesDir().getAbsolutePath(). That absolute path has no trailing separator, so the result is something like ".../filescache/" and ".../filesdb/". These are sibling entries next to the files directory, not inside it. The fix is to put a leading "/" on each suffix so both paths nest under the files directory. I could build the path with new File(getFilesDir(), "cache") instead, but a one-character fix keeps the code close to what it is, and the trailing slash is harmless to both setters.

Changing the path means any cache or database data already written under the old paths is probably orphaned. The game will refetch it, so that seems acceptable, though the stale folders may need cleanup. The cache size limit and the enable flags stay the same. A test should check that the configured paths start with the files directory followed by a separator.